Replacing the editor on one of our combo boxes goes wrong. The focus and hover listeners that the combo UI attached stay on the old editor component, so a discarded editor can still trigger focus and hover handling for the combo. Each editor swap should move those listeners from the outgoing editor to the incoming one. Only the current editor should carry them, and only once. Separately, the shared helper and flag classes have been consolidated, and the combo box UI has to follow the new helper names so the look and feel still builds and behaves as before.

The combo UI listens for property changes on its combo. When the property keyed by `lookupStrings[29]` changes, `handleEditorPropertyChange` treats the new value as a `ComboBoxEditor`. It then takes the new value's editor component and calls `removeFocusListener(this)` and `removeMouseListener(hoverListener)` on it. After that it takes the same component from the new value again and adds both listeners. So the remove and the add hit the same component. The new editor ends up with one copy of each listener, but the editor that was replaced is never touched. Its component still reports focus to this UI and mouse hover to `hoverListener`, and keeps this UI reachable through them.

The fix is to take the outgoing editor from `e.getOldValue()` and detach from its component, then attach to the new one as now. I'll rename the local to `oldEditor` so the intent is plain. I still need to check whether this property can fire with a null old value, for example when an editor is first installed. If it can, the cast and `getEditorComponent()` call would fail there, and that case needs looking at rather than assuming.

The rest of the work is keeping this file in step with the helper consolidation happening alongside. `LafUtils` now carries the mode flags, including `alternateMode`. Every `LafFlags.alternateMode` check becomes `LafUtils.alternateMode`, and there are many. They gate the early returns in the property handler, the arrow bounds in the layout manager, the selection-index choice, the arrow icon for right-to-left, the table cell painting and the arrow's x nudge. The condition and its polarity must stay exactly as they are in each place; only the owner class changes.

The other renames follow the same pattern. The combo-specific `ComponentUtil.isComboReadOnly` becomes the general `ComponentUtil.isReadOnly`, which `createArrowIcon` already calls on `comboBox`. That check guards `installKeyboardActions`, the editable-layout branch and `isFocusTraversable`. The orientation check moves from `LafUtils.isRightToLeft` to `ComponentUtil.isRightToLeft`, in the arrow button creation, the property-change restyle, the RTL table scrolling and the arrow icon offset. `PropertyUtil.getBoolean` becomes `PropertyUtil.getBooleanProperty`, in `styleArrowButton`, the layout hiding of the arrow button and the focusable toggle. Other files, such as `SearchableComboPopup` and the button UI, are being moved to `getBooleanProperty` and `ComponentUtil.isReadOnly` in the same way. I'm assuming the renamed helpers keep the old semantics. I should confirm `isReadOnly` answers the same as the old combo-specific query for a `JComboBox`, and that `getBooleanProperty` treats a missing client property as false.

I'm not touching `LafUtils.paintDecorations` or `ComponentPainter.paintBackground`, because they keep their names. I also want to avoid renaming anything by text search. `LafUtils` stays as a receiver for some calls while losing `isRightToLeft`, so each call site needs a conscious choice.

For tests, the useful one is the editor swap. Install the UI on an editable combo, call `setEditor` with a fresh editor, and assert three things. The old editor component no longer lists this UI among its focus listeners. It no longer lists `hoverListener` among its mouse listeners. The new component has each exactly once. A second swap should leave the middle editor clean too. Beyond that, it's worth checking that a read-only combo still installs no keyboard actions and reports not focus traversable. A right-to-left combo should still get the RTL arrow icon and placement, in both alternate and normal mode.